This screen no longer matches the shared helper modules it depends on. It asks the scaling helper for a text scale factor and asks the state helper to record and persist the ad timestamp, but it uses names those modules no longer offer, so the project does not build. The screen should size its label and button text from the screen-size factor again. When an ad is dismissed or fails to load, it should record the current UTC time under the same "OneHunderedAndOne" key and write it to storage, so a later launch can read when the last ad ran.

The screen's setup initializes the two timers and calls _setuptriggers. It then multiplies the text size of _lblthisspin, _lblwincounter and _buttstart by a factor from the scale module. _buttstake and _buttcollect copy _buttstart's size. It reaches the factor through _scale._scalefactor. Two event handlers handle ad dismissal and ad failure. Each sets the time zone to 0 and reads DateTime.getNow(). It passes the value to _statemanager._storevalue under "OneHunderedAndOne" and then calls _statemanager._refreshstate. The scale module now exposes only _getscalefactor, and statemanager exposes _process_globals, _setvalue and _save. None of the three names used here exists anymore, so this file fails to compile against them.

The fix is to call the helpers by their current names and leave the arguments alone. _getscalefactor still takes the BA, so passing mostCurrent.activityBA works as before. It returns the activity's width plus height, divided by 320 plus 480 dip, which is a multiplier on the current size just as this code expects. _setvalue takes the BA, a key and a string value, so the BA.NumberToString(_dtime) argument fits. _save writes the whole _states map to "state.txt" in the internal folder. It replaces the old refresh step, and the old step's exact behaviour is unclear from its name. I could add wrappers with the old names in the helper modules instead. That would keep two names for one behaviour, so I'd rather update the caller.

The key "OneHunderedAndOne" has to stay spelled exactly as it is, odd spelling included. Whatever reads the timestamp later probably looks it up by that exact string. The factor depends on PerXToCurrent and PerYToCurrent, so it is only meaningful once the activity has a size. That matches its current place in the setup, after the timers and triggers are set, and I won't move it. _save writes the entire map each time, not just the one key. That is fine here because only this key is set before each save. Any other screen that still calls the old statemanager or scale names will fail the same way, so I still need to search the rest of the project for them.

A test should first confirm that the project builds. It should then fire the dismissed and failed-to-receive handlers and check that "state.txt" in the internal folder holds "OneHunderedAndOne" mapped to a numeric timestamp string. A third check should confirm that the three resized views end up at their original size times the value _getscalefactor returns, and that the stake and collect buttons match the start button.